Two location problems need fixing. First, asking for the location sort tree with only active groups fails whenever an inactive group still holds locations, because those locations have no parent to sit under. The tree should load and simply leave those locations out. Second, the protected "Transit" location can be renamed: the guard only rejects edits whose incoming name is still "Transit", so changing the name gets past it. The stored Transit row should stay untouchable, whatever name the client sends. Regression tests should cover both cases.

When the tree is built, each location node is attached under `parents.get(locationFpo.getLocationGroupId())`. With activeOnly set, an inactive group gets no node, so the lookup returns null and `insertNodeInto` throws. The comment beside it even states the assumption that every group has a node, and activeOnly breaks that assumption. I could make the group filter also drop locations belonging to hidden groups. Skipping any location whose parent node is missing is simpler and covers every cause of a missing parent, so I'll `continue` there and reword the comment. A location from a hidden group is just left out of the tree.

In `validateLocation`, the Transit guard looks only at the incoming `LocationFpo`: the type must be IN_TRANSIT and the name "Transit". Rename it to "Transit 2" and the check no longer matches, so the edit goes through. The method already loads `originalLocation` from the repository a few lines further down. I'll move that lookup above the guard and also reject the edit when the stored row is IN_TRANSIT and named "Transit". I'm keeping the check on the incoming object because `originalLocation` can be null.

For tests, the first one deactivates the fixture group with cascade off, so its locations keep their group id. It then requests `GET_LOCATION_SORT_TREE` with the active flag on and checks that the reply is not an exception. The second test saves a stock location and turns it into Transit with a direct SQL update, since the guard would block doing it through the API. It then sends the rename to "Transit 2" and expects an exception. It also reads the stored name back to confirm it is still "Transit".